On the recording screen, pressing the system back button currently sends a "stop recording" event to a permission view model instead of acting as a back action. Back should reach the voiceover screen's view model as a back click, so that screen decides how to handle it, consistent with the on-screen back control.

Right now BackPressHandler is an OnBackPressedCallback that is enabled from construction, so it consumes every back press. It holds a PermissionViewModel and sends RecordStop.instance to it in handleOnBackPressed. That ties the system back gesture to "stop recording" rather than to navigation. Meanwhile the screen and its view model are moving to the VoiceoverViewModel, which uses the app.recording contract events (BackClick, CloseClick, RecordStopClick and so on). The handler is still wired to the old type and the old event. The fix is to change the sink's type to VoiceoverViewModel and send BackClick.INSTANCE. The callback stays enabled from the start, and I update the comment to say it emits BackClick.

I keep the handler as a thin forwarder. The view model's state machine probably already decides what BackClick means in each state, such as stopping an active recording or navigating back, so that logic does not belong in the callback. Other collaborators, such as WriteShortsCoroutine and ResultStateUpdate, also need their view model type switched. Wherever the handler is constructed, the VoiceoverViewModel must be passed in. A test should check that invoking handleOnBackPressed sends exactly one BackClick event to the view model and that the callback is enabled right after construction.